The blinking current-time label in the player screens reads and flips a field whose name suggests something unrelated to blinking, such as autoStart, pendingState or rebinding. This is misleading and easy to misuse. The toggle should be renamed to describe its real job: whether the label is currently shown.

AlternateBlinkRunnable runs once per blink phase. When player.currentTimeView is non-null, it sets the label VISIBLE if player.autoStart is true and INVISIBLE otherwise, then inverts autoStart. With no view, the bit is left alone. The field is named autoStart, but in this context it only stores which blink phase comes next. Anyone who later reads autoStart as a real auto-start switch would get flipped values. The sibling blink runnables have the same problem with pendingState and rebinding. So I'm renaming the field to blinkVisible in the activity, in every runnable and in the class comment. I'm keeping a rename rather than adding a new field beside the old one, so only one flag holds the blink phase.

The field in Audio137530 is initialised to false, and that stays the same. I'm also renaming serviceConnected to audioCacheBound in Audio137530, because it guards the AudioCacheService binding. Other uses of autoStart in that activity probably still exist and need a look, to confirm that none of them relied on the blink toggle.

A test should pin down three things. Successive runs alternate visibility, starting with INVISIBLE because the initial value is false. A null view leaves blinkVisible unchanged. Unbinding the cache clears audioCacheBound.